The account repository no longer fits the project's data layer. It still returns single-shot results built by a request helper and reads shared preferences and the events facade as properties. Meanwhile the account API contract and the presenters now work with streams of Resource values. Delete account, change password, register, reset password and confirmation email should all match that contract, so the account screens build and behave as before. That means the same OK and ERROR outcomes, with the same side effects on success (pending email action, sign-up event, stored token and email).

Today AccountRepository2 returns Single<Resource<...>> from every method. The REST-backed ones go through executeRequest. deleteAccount wraps EOSRestApi.getInstance().getAccountInfo in Single.create and maps the callback through handleAccountInfo into one of three results. OK comes back when account info is present. ERROR comes back with the cause when only an error is present, and ERROR without a cause when neither is. register and resetPassword store the pending email action and other preferences in doOnSuccess. sendConfirmationEmail falls back to the account token when the email is null.

The problem is that the surrounding code has moved on. The presenters now consume Resource values, not OperationResult, and hold a CompositeDisposable that they subscribe through. The AccountApi contract probably now declares Observable<Resource<...>> return types, and the base repository probably offers executeRemote in place of executeRequest. It probably also exposes getSharedPreferences() and getEventsFacade() as accessors, not bare properties. The callback error type is OperationError2. The preference helpers differ too: chargingState takes setEmailPendingAction instead of a generic set. The location provider calls become isTokenValid and isKnownUser. Those two names are unclear for what are store operations, so I still need to check what they do. The service's changePassword parameters are now accountToken and changePasswordRequest.

For deleteAccount, I could rewrite it with Observable.create. I'd rather keep Single.create and call toObservable() at the end. The callback delivers exactly one answer, and a SingleEmitter already enforces one emission and completion, so handleAccountInfo keeps its shape. The return type becomes Observable<Resource<*>>, which means the emitter is SingleEmitter<Resource<*>>. Kotlin then can't infer the Resource type argument from the constructor calls, so I write Resource<EOSAccountData?> explicitly in each branch. The error goes in as a named argument, error = error, because in the Resource constructor the second positional parameter may not be the error. I need to import Observable and SingleEmitter.

The other four methods are mostly mechanical. I swap executeRequest for executeRemote, switch to the accessor calls, and use the new preference setter names. The doOnSuccess placement stays as it is, so register and resetPassword still touch preferences only after the request succeeds. A failed reset must not leave RESET_PASSWORD marked as pending. The null-email fallback in sendConfirmationEmail stays unchanged.

Several other files have to change alongside this one. ChangePasswordPresenter and PersonalDataPresenterImpl move to CompositeDisposable and Resource. PersonalDataPresenterImpl also needs a proper PersonalDataPresenter contract and a PersonalDataView with showLoading/hideLoading, showPersonalData, the last-login methods and onPersonalDataSaved. Whatever implements AccountApi elsewhere, and any callers that relied on Single, need a look as well.

A test should cover deleteAccount's three branches. It should check that each emits exactly one item and completes: OK with account info, ERROR with the given error, and ERROR without a cause when both are null. For register, it should check that the pending action, the sign-up event and the token and email calls happen only on success. resetPassword should set RESET_PASSWORD only on success. sendConfirmationEmail(null) should pass the account token. changePassword should forward the token and request under the new parameter names.